The putaway ("armazenar") screen no longer builds against the current shared UI helpers and the current putaway task model. The card content still calls the helpers through an old wrapper object and compares a bin id of one numeric type with the task's suggested location id of another. It needs to compile again and behave exactly as before. The card should still warn, in the warning colour, when the confirmed bin differs from the suggested one, and stay silent otherwise.

Right now `ArmazenarCardContent` declares itself a subtype of `@Composable ColumnScope.() -> Unit` and overrides `invoke`. For kind 0 it renders the stored quantity, with the dot turned into a comma, using `ComposeComponents.bodyText`. For kind 1 it shows "Bin confirmado", the bin label, and a warning in `ComposeComponents.warningColor` when `state.binId` is non-null, `t.suggestedLocationId` is non-null, and the two differ. Probably the shared module now exposes `bodyText` and `warningColor` as top-level declarations rather than members of that object, because the sibling files are moving the same way. The `!=` check also looks like it pits an integer bin id against a `Long` location id, and Kotlin rejects equality between Int and Long.

I'll drop the function-type supertype and keep a plain `@Composable operator fun invoke(scope)`. Compose is probably fussy about classes implementing composable function types, and the other content classes get the same treatment. Callers that handed the instance over as a `ColumnScope` lambda will need a look, because they now have to call it explicitly. For the id check I'll widen `state.binId` to `Long` after the null check, relying on the smart cast. That matches how the completion coroutine now builds `executedLocationId`, and it keeps the comparison numerically exact.

The edge cases stay the same. A null bin or a missing suggestion shows no warning, and equal ids show none either. A test should pin down that a differing bin shows the warning text with the suggested code, that matching ids across the two types show nothing, and that the quantity renders with a comma.